Several methods in this file assign a value to a local variable only to return it on the very next line, for example in getFormMethod and in the DataObject lookup near the permission check. The clutter adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In getFormMethod, the value from formClass.getDeclaredMethod(formMethodStr, params) is stored in formMethod and then returned straight away. In the method that builds a SelectQuery filtered on SDUser STATUS equal to ACTIVE, the result of DataAccess.get(sq) goes into dob and is returned at once. Neither local is used anywhere else, so each can be folded into its return statement. The same cleanup is being done in sibling classes across the codebase, so I keep to exactly that pattern here and leave the rest alone.

Behaviour is unchanged. In getFormMethod, a NoSuchMethodException still comes from the same call inside the try, so the catch that climbs the superclass chain still works. The declared return types stay the same, so no casts are needed. No new test is called for. Existing tests of form-method lookup through superclasses and of the active-user query should keep passing as they are.